The fragments pass hard-coded integers as their data-binding variable IDs, for example 83 for the template home view model. Those numbers shift whenever binding variables are added or renamed, which silently breaks view model binding. Fragments should bind to the correct variable regardless of layout changes.

TemplateHomeFragment stores its binding variable ID in viewModelId as the literal 83. The other fragments in this package do the same, returning literals such as 7, 14, 66 or 96 from getViewModelId. These integers are the indices that data binding assigns to variable names in its generated BR class. Those indices are probably handed out in alphabetical order across all layouts, so adding or renaming a variable anywhere can shift them. When that happens the base fragment binds the view model to the wrong variable, or to none, and nothing fails at compile time.

The fix is to reference the generated constant by name. Here that is BR.mTemplateHomeViewModel, with an import of com.garlenia.chncpa.BR. I am not going to recompute and re-hardcode the numbers, because that only puts the same breakage off until the next layout change. The other fragments I am touching use the same pattern. A constant that does not exist becomes a compile error, which confirms each layout's variable name. A useful check is that each fragment's layout actually shows data from its view model.